The FIDO result callback for the machine-progress screens can only be used from inside its own package. Its class and constructor are package-private, and it gets the presenter's log tag through an oddly named static accessor. We need the licence/device-setup presenter, which lives in a sub-package, to reuse this callback and the token callback. It should not need its own copies. The callback should be constructible from other packages. Its support-log entries must still carry the presenter's tag, and neither handler may let a HyprException escape.

Today HyprMachineProgressFidoCallback is a package-private final class with a package-private constructor taking a HyprMachineProgressPresenter. In onSuccess it marks the current session's add-remote-device state as StartRegistrationComplete. In onFail it hands the status result to presenter.onStartFidoFailHyprStatusResult. Both handlers catch HyprException and write a support-log entry with level 1L and code 67585L. Both get the tag from HyprMachineProgressPresenter.access$4900(presenter), and the purpose of that accessor's name is unclear. Both also call the same accessor inside an App.isShowDebug branch and discard the result.

The new presenter in the machine.license sub-package imports this class and HyprMachineProgressTokenCallback. A package-private type and constructor are not reachable from there, so the class and the constructor both become public. The token callback needs the same treatment.

I could add a public static getter on the presenter in place of access$4900. But the callback sits in the same package as the presenter, so reading a logTag field directly is simpler and removes the odd accessor entirely. I still need to confirm that logTag exists on HyprMachineProgressPresenter with at least package visibility and holds the same tag the accessor returned. The delete-machine presenter's anonymous callback also calls a similar accessor, access$5000. That needs the same clean-up against its presenter's TAG field.

Inside the debug branch, I'll read the field into an unused local. This keeps the branch doing nothing observable, just as it does now. The state transition and the onFail delegation are not touched.

A test should build the callback from another package. onSuccess should set StartRegistrationComplete. onFail should delegate to onStartFidoFailHyprStatusResult. When either step throws a HyprException, the handler should return normally and log one entry at 1L with code 67585L, carrying the presenter's logTag and the exception.